Theme typography is reached in inconsistent ways across the UI. Some call sites invoke a getAppTypography() function, others read a lowercase appTypography value. We want one consistently named typography accessor used everywhere, including the consent line, so theme usage reads uniformly and stays easy to maintain.

ConsentLine builds an annotated string with underlined parts. It renders it as one clickable Text whose style comes from getAppTypography().bodySmall. Elsewhere, screens like ArticleRow and AktionHinweise import appTypography and read titleSmall or bodySmall from it. The theme package is also moving colour names to lowerCamelCase, such as myWhite and blackTransparent24. Typography is going the other way, to a single PascalCase AppTypography object, matching AppColors and AppTextStyle. I'm probably not keeping a wrapper function, so every caller switches to AppTypography.bodySmall and friends.

In this file that means only two things change, the import and the style reference. The click handling and the annotated text stay as they are. As long as AppTypography exposes the same bodySmall style, the rendered text shouldn't change. Any caller still using getAppTypography or appTypography fails to compile, so that check is a build. A screenshot test of the consent line would confirm the font style didn't shift.